HookDiagnostics still creates its throwaway Subversion repository from a default settings name. Repository creation is now keyed on a storage format instead. The diagnostic hook should create its repository in the project's default storage format, so that it keeps working with the new API.

Today, when HookDiagnostics has no repository yet, it sets repositoryCreated and calls translationRepository.create with DefaultSettings.DEFAULT_NAME. Then it logs the new path and runs SubGit against it. Elsewhere, the install-consistency check in DaemonHook now uses ProductInfo.loadFrom and compares getDefaultFormat() against the format read from the SVN directory. That suggests the product now reasons in terms of formats, not named settings. So the diagnostic repository should be created with StorageFormat.DEFAULT, which lines it up with what the consistency check expects. I also drop the DefaultSettings import.

I could keep passing a name and map it to a format inside create. But that keeps a second way of saying "default" and risks the two drifting apart. I still need to check that create's signature accepts StorageFormat and that no other callers pass the old name. A test should confirm that a repository created by the diagnostic passes the format consistency check without a spurious "installation is inconsistent" error.